The mall fragment no longer matches the APIs it calls. Its refresh-layout setup, refresh listener, goods-image navigation and factory method each use names that the binding and shared helpers no longer offer, and the refresh listener is bound through an unclear one-letter call. The fragment should compile again and keep its pull-to-refresh, reload and category-navigation behaviour.

MallFragment reaches its SmartRefreshLayout as requireBinding.myMallSmartRefreshLayout. The binding is now generating that field name in place of refreshLayout, so the reference holds. The calls around it do not. The refresh/load wrapper goes through initRefreshLayout. The refresh listener is bound through a method called G, and what G is meant to be is unclear. Tapping img_goods calls FasciaGunActivity.start directly. The companion factory is create(). I am moving the loading wrapper to setLoadSir with the same loadData() retry lambda. I am binding the refresh through SmartRefreshLayout's own setOnRefreshListener, which still calls viewModel.loadData(). Navigation goes through FasciaGunActivity.launcher.start with the same context, categoryId and categoryName arguments, and the factory becomes newInstance().

Renaming the factory breaks whoever calls MallFragment.create(), probably a main-page pager or tab setup, so those callers need a look. I should also confirm that setLoadSir exists on the base fragment with this signature, and that FasciaGunActivity actually exposes a launcher. A check should cover three things. A pull-to-refresh triggers viewModel.loadData(). The load-state retry triggers loadData(). Tapping a goods image opens FasciaGunActivity with the item's category id and name, which turn into the string "null" when the item is missing.